When a login SMS arrives split into several parts, the receiver checks and handles each part on its own. A part that lacks the "Duke water world" text is ignored, even when the full message contains it. A part that has the text gets its own digits pulled out as "the code", so the code can be wrong or partial. The listener and the event can also fire more than once for a single message. A multi-part login SMS should be treated as one message: matched once, with the code taken from the whole text and delivered once.

Today the receiver pulls the "pdus" array from the bundle and loops over it. For each element it builds an SmsMessage, reads the sender and body, and runs the match on that body alone. The match is `contains("Duke water world Login") || contains("Duke water world")`. If a part matches, the receiver strips all non-digits into `smss`, calls `smsListener.onMessageReceived`, and posts `SMSSettoEtCallbackEvent`. The whole check sits inside a per-part try/catch. The PDUs in one broadcast are the segments of one message, so this per-part handling is the bug. The marker phrase and the code can land in different segments. A segment with only the phrase yields the wrong digits. Several matching segments each trigger a callback.

I'll change the loop so it only collects. It appends each part's display body to a StringBuilder and keeps the originating address, which is the same for every part. After the loop, the existing match, digit extraction, listener call and EventBus post run once on the joined text. The same goes for the log lines, including the one that logs only that a message arrived, since the body may hold a code. The inner try/catch moves out of the loop with them. If no listener is bound, the call still throws and the post is skipped, but now that happens once per message rather than per part. A missing "pdus" extra still leads to the outer catch. The comments need rewording to match.

A test should feed a single broadcast with two PDUs, where the marker phrase is in one part and the digits are in the other. It should pin down three things: the listener and the event fire exactly once, they carry the full code, and a single-part message behaves as before.